Tapping Report on a set row opens the report screen, but the screen shows nothing useful. The launching intent carries no information about which result to display, so the web view has no address to load. Users expect the report for that set's own result, showing details such as the student name and obtained marks, and the print button should act on that report. The test for this flow should check that the right report page actually loads, not only that a web view exists.

The report button's listener in SetListAdapter builds an intent for WebReportActivity with no extras at all; the existing comment even says it opens the report screen with no extras. WebReportActivity checks whether extras exist and prints its url field, but never assigns that field from the intent. So the web view ends up without a report address for the chosen set, and the current test's only web view check asserts that examView is a WebView, which passes regardless.

The fix is to have the adapter put a "url" extra built from Constant.BASE_URL plus the ExamReport path with the row's resultId. WebReportActivity reads it with getStringExtra inside its existing extras check. I prefer to send the full address rather than just the result id, because the activity already holds a url field and loads it, so it stays a generic web viewer. If extras are missing, url keeps whatever it held before; I'm not changing that case here.

In the test I assert that the shadow WebView's last loaded URL equals the exact ExamReport address for resultId 1, since the chosen row corresponds to that result. Robolectric does not render pages, so I fetch the address directly and check that its HTML contains the expected student name and obtained marks cells. That probably depends on test-side serving of BASE_URL set up elsewhere, which I still need to confirm. The print card visibility and click, plus back, stay covered as before.